Two parts of the app are unfinished. The Holidays tab shows only its title and no calendar. In profile setup, "+ Add court" shows a bare "Pick the court" list under the form: one button per court, with no search, no grouping and no way to choose a bench. Tapping a court tracks it with its first bench. The Holidays tab should show the holiday calendar for the court chosen now. Adding a court should use the app's full court picker, with recent, your own and grouped courts and then the court's benches. Backing out of the picker should add nothing and leave the chosen court as it was.

Today `AppScreens.CalendarScreen` returns `AlertScreens.ScreenBody(CalendarRoute, ...)`, which draws only the title. `HolidayScreens.HolidaysScreen` just calls back into `CalendarScreen`. I am pointing `CalendarScreen` at `HolidayScreens.HolidaysScreen`. In the same change, that screen now renders `HolidayDetailScreen` for `CourtStore.currentCourt` through `CourtHolidayUi.renderHolidayScreen`. That reverses the old chain in which `HolidaysScreen` deferred to `CalendarScreen`, and the calendar ends up in one place. The Tools "holidays" card goes through the same detail screen.

In the profile body, `ProfileSetupContent` is always drawn. When `pickingCourt` is true, a `Text` and one `TextButton` per entry in `store.courts()` are drawn under the form. Each button adds `TrackedCourt(court.id, firstBench?.code ?: "")`. I want the picker to replace the form rather than sit below it, so I split the two into an if/else. Each branch gets its own `startGroup`/`endGroup` key (0x5D00 and 0x5D01), so the composer does not mix up the two branches' remembered state. The material `Text` and `TextButton` imports are then no longer used.

For the picker I reuse `app.court.BenchPickerContent` rather than extending the button list. It already does recent, your and grouped courts and then benches. It needs a pending-court state, a query state, a done callback and a pass-through filter, which `everyCourt` provides by returning every court unchanged. The awkward part is that its result is a side effect: the pick is written to `store.currentCourt` through `CourtStore.assign`. To read which court was picked, I remember a one-slot `courtBefore` array. On first entry I save the current court there and blank `store.currentCourt`. In `done`, a blank court means the user backed out, so I restore the saved value and add nothing. Otherwise I add `TrackedCourt(id, store.courtNames[id] ?: "")`. Whether that lookup really yields the bench the picker chose, as the old second field did, still needs a look. `done` then clears `courtBefore`, `pendingCourt` and `courtQuery` and closes the picker, so the next opening starts fresh and saves the court again.

Edge cases. Because of the null check, the save happens once per opening even across recompositions. If the screen leaves composition while the picker is open, `done` never runs and `currentCourt` stays blank. I should check whether that can happen here. The `!!` on `courtBefore[0]` relies on the save having run before `done`. The casts of `remember { mutableStateOf(...) }` to `app.bravonex.sync.MutableState<Any?>` should be checked against what `BenchPickerContent` expects.

Tests should pin down the following. The Holidays tab renders the calendar for `currentCourt`. Picking a court and bench appends exactly one tracked court and leaves `currentCourt` at the picked court. Backing out appends none and leaves `currentCourt` unchanged. Reopening the picker starts with an empty query and no pending court. The form is hidden while picking and returns afterwards.